The seller profile screen shows its title twice: once in the toolbar's own title view and again as the action bar title that the activity's label adds. It should show "Seller profile" only once, in the toolbar layout's title view, so the header looks clean.

Screens that use toolbar_layout set the toolbar as their action bar. The framework then pushes the activity's title onto the Toolbar, and that title renders next to the layout's own @id/title TextView, so the text appears twice. I could call setDisplayShowTitleEnabled(false) in each activity. That relies on every screen remembering to do it, and a later setTitle call can bring the title back. A Toolbar subclass in utils, OwnTitleToolbar, whose setTitle does nothing, stops it at the source for every screen that uses the layout. toolbar_layout then has to declare that class, and any code that really wants a Toolbar title has to go through @id/title instead.

The SellerProfileTest should pin down both sides. The title TextView reads "Seller profile", and the Toolbar's getTitle() is null, which shows no second copy reached the toolbar. That needs the Toolbar import in the test.